Every Robolectric screen test class repeats the same setup and teardown code: reset the test data, start the local fake server, sync the app, and then afterwards stop the server and clean up. This copy-paste is error-prone and easy to get out of step. Tests should get a synced server environment from one shared declaration, and they should still be able to reach the server when they need it.

Right now UsageScreensTest, like its sibling test classes, keeps an HttpServer field. Its @Before method calls TestData.setUp, fetches the application, starts the server with TestData.startServer and runs TestData.sync. Its @After method stops the server and calls TestData.tearDown. The same block sits in SupportAndInfoScreensTest, RssScreensTest, MultiJournalHomeScreenActivityTest, ArticleDetailActivityTest and the abstract JournalScreenTest. A shared base class could hold it, but JournalScreenTest already serves as a base, and inheritance would be a poor fit for independent test classes.

A JUnit rule inside TestData composes better, so I am adding TestData.SyncedServer. Its before step does setup, server start and sync. Its after step stops the server and runs teardown. It exposes server() for tests like downloadFailureOffersTheButtonAgain, which stop the server partway through. The app field can become a final initializer from RuntimeEnvironment.getApplication(), which probably works under the Robolectric runner before rules run. Ordering matters where a class still has its own @Before, as RssScreensTest does: rule setup wraps @Before, so the sync finishes before openExplore runs. The existing tests serve as the check that behavior is unchanged.